When the case file cannot be written and the procedure runner is closed while writing is still under way, the app still reports the case as queued. A failed case should never be reported as queued, whether or not its runner is still open.

In `ProcedureRunnerActivity`, `onPostExecute` shows the error popup only when `isAttached()` is true and the result is non-null. Every other case goes to the else branch, which treats the submit as a success. So a failure that finishes after the activity is gone gets reported as queued. The fix is to enter the success path only when the result is null. When the activity is detached, the error is simply not shown. I also close each image `InputStream` after `putEntry`, since nothing closes it today.

To test this, I need to destroy the runner between the tap on Upload and the end of the write. `RunnerSupport.submit` idles the main looper right after the dialog click, so the work it posts has already run before I can step in. I split it into `submitUnsettled`, which skips the idle step, and keep `submit` as that call plus the idle, so existing callers behave the same. I prefer this to adding a boolean parameter to every call site. The test sets `device_public_key` to an empty string so the write fails. It then submits without settling, destroys the runner, settles, and asserts that the latest toast is not `case_queued_success_toast`.